The string form of a User includes the plaintext password, so anything that prints or logs a User exposes the password. The same is true of CreateUserRequest. Both should hide the password value but still show whether one is set. All other fields should print as they do today.

User.toString concatenates every field into one "User [...]" string, and password is included verbatim. Any logger, debugger or error message that stringifies a User therefore carries the raw password. CreateUserRequest has the same pattern in its toString: password sits between firstName and preUserUUID. I mask it with a conditional so a null password still prints as null and any non-null value prints as a fixed "***". That keeps the diagnostic value of knowing whether a password was supplied, and it reveals nothing about the password's length or content. I could drop the field from the output entirely, but I'd rather keep the format stable for anyone who reads these strings.

The surrounding fields and their order stay the same, and an empty-string password still becomes "***". In CreateUserRequest the masked value stays inside the existing quotes, so a null password renders as 'null'. Tests should check both toStrings with a real password, confirming the secret is absent and "***" is present, and with a null password, confirming it shows null. Other request classes that carry a password probably need the same treatment and still need a look.